OnlineMusicInfo implements a Realm proxy interface under an unclear short name, io.realm.o0, and that name does not match what Realm's annotation processor generates for this class. The model should implement the proxy interface Realm actually generates, so the class compiles and managed proxies override its realmGet$/realmSet$ accessors.

At present OnlineMusicInfo extends RealmObject, implements Serializable, and implements io.realm.o0. Its accessors all go through realmGet$/realmSet$ methods, which a managed proxy subclass is meant to override. Realm names the generated proxy interface after the package and class, so for this class it is io.realm.com_zalbevia_player_bean_OnlineMusicInfoRealmProxyInterface. The short name o0 probably refers to nothing the processor will produce, so the build breaks or the class ends up tied to the wrong interface. The fix is to change the import and the implements clause to the conventional name. The RealmObject base class and the RealmObjectProxy import stay as they are.

The other Realm models need the same correction. NoPurchaseData moves from j0 and GooglePurchaseData from k0. CPInfoBeanReq moves from y, f0 and m to RealmObject, its proxy interface and RealmObjectProxy. Its constructor check should then test for RealmObjectProxy. I still need to confirm that the fields here match the realmGet$/realmSet$ signatures the processor expects. A build that runs annotation processing and instantiates a managed OnlineMusicInfo is the check that matters.